In the circle feed, a post with pictures sometimes shows no pictures when it is scrolled into view after posts that have no files. The picture grid stays hidden, so the card shows only its text. Every post that has pictures should show them, whatever posts came before it in the list. Users currently can't see images that were posted.

The feed is a RecyclerView, so item views are recycled. CircleImageVideoView hides mCircleResourceViewLayout with View.GONE and returns early when a post has no resources. When that view is later bound to a post that does have resources, nothing sets the layout back to visible. A card recycled from a fileless post therefore keeps its grid hidden. This is the usual bind bug: one branch sets the state and the other branch never restores it. The fix is to set the layout to View.VISIBLE before the resource list is copied and filled, so each bind sets visibility explicitly. I prefer this to resetting in a recycle hook because it keeps the state next to the branch that hides it, and any other reset path would still need to be checked. Later code that filters out audio may leave the grid empty, and I should check how that case looks.

The test inserts six school-space posts with empty resource lists and newer create times. This pushes the existing picture post, "春季运动会圆满结束", below them. The test then signs in, scrolls the feed far down, and finds that card. It asserts that gl_resource_container is VISIBLE, which should hold once the grid is shown again on rebind.